The preview tests open the same 春山 work twice to check two halves of one user flow. One test picks a template and a colour and saves. The other picks 原色 and then changes the template, checking that the ink stays coloured. They never cover a colour surviving a template change right before saving, which is the order a user is likely to follow. I want a single scenario: pick a template, pick a colour, switch to another template, confirm the colour is kept on the rebuilt board, then save to the album and see the success toast.

Right now `previewWithTemplateAndColourIsSavedToTheAlbum` opens the preview from a two-character work. It taps `btn_template`, waits for the popup, and clicks position 1 (米字格) in its `rv_list`. Then it taps `btn_color` and `tv_black`, and waits until the `own` check on the board's centre pixel holds. After that it waits for the board to have a width, taps `btn_save`, confirms through `tv_to_save`, and expects "图片已保存到相册". A separate test, `previewKeepsItsColourWhenTheTemplateChanges`, repeats the whole setup. It picks `tv_no_color` (原色), records the current board, switches to template 1, and checks that the new board's ink is opaque and not black.

These two tests overlap heavily, and the split leaves a hole. The colour-retention test never saves. The save test never changes the template after the colour, so nothing shows that what gets saved is the re-rendered board with the colour still applied. Job 65 is really one flow, and I would rather describe it as one flow than keep two half-flows in step by hand.

So I fold the retention check into the save test and delete the second test. Opening the template popup and picking a row now happens twice, so I make it a local lambda, `pickTemplate`, that takes the adapter position. It keeps the same steps: click `btn_template`, wait for `latestPopupWindow` to show, wait for the view holder at that position, then click its item view. A local lambda fits the style of the file, since `board`, `ink` and `own` are already local lambdas. A private helper would need the preview activity passed in for little gain.

For the second pick I use position 0, not 1. Position 1 is already the current template, and picking it again might not rebuild the board, which would make the identity check meaningless. After the switch I wait until `board()` is a different view from the one captured beforehand and `ink()` is non-null. The old board can stay attached for a moment, so checking right away could read the stale view and pass for the wrong reason. Then I assert `own()` again, reusing the same definition of "our colour" rather than inlining the alpha-and-not-black test as the old test did.

The save step comes after the switch and keeps its wait for `board().width > 0`. That matters more now, because the board being measured is the freshly built one, and saving an unmeasured view would likely fail. The doc comment should say that the colour is kept when the template changes. The now-unused code from the removed test goes with it. `tv_no_color` loses its only coverage in this file, which I accept, since the aim is the picked colour.

The merged test should pin down several things in order. Template 1 and a colour can be chosen, and the ink then meets `own`. Switching to template 0 produces a new board whose ink still meets `own`. Saving that board through the dialog ends with the "图片已保存到相册" toast. If a template change ever reset the colour, the assertion after the switch fails before the save runs, which keeps the cause easy to read.